Undoing and redoing a subreport deletion is broken. Undo should bring the deleted subreport back, and redo should delete it again. Today the undo and redo paths of the delete-subreport command are wired to the wrong operations, so the undo history misbehaves.

In DeleteSubreportCommand, the method holding the undo logging and the comment about restoring the subreport is named redo() and calls clearCommand.redo(). The method holding the redo logging and the replay comment is prepareAndExecute() and calls clearCommand.prepareAndExecute(). The logging and comments say one thing and the method names and delegation calls say another. An undo request therefore never reaches code that restores the subreport, and redo goes through the wrong entry point. I am renaming the first method to undo() delegating to clearCommand.undo(), and the second to redo() delegating to clearCommand.redo(). This matches the logUndo and logRedo calls already inside each method.

I am keeping the design of delegating to the wrapped clear command instead of duplicating its logic. The clear command already knows how to restore and re-remove the subreport object. With the second method renamed, the class may no longer override prepareAndExecute(). Whoever performs the initial deletion, probably elsewhere in the class or a base class, still needs a look so the first execution keeps working. A test should delete a subreport, undo and check that it is back, then redo and check that it is gone again.